Dynamic links that should open sign-in or the business welcome still send users to the old activation screens, SigningInActivity and WelcomeB4bActivity, in the activation package. The app now moves activation and sign-in into a consolidated onboarding flow under the screen packages. Link routing should land users in that flow at the right starting point: sign-in for sign-in links, and card claiming for business links. Login email and card ID must still be passed along.

DynamicLinkRoutingActivity resolves a dynamic link and starts a target screen. goToSigningInActivity starts SigningInActivity. goToWelcomeB4BActivity starts WelcomeB4bActivity with LOGIN_EMAIL and CARD_ID extras. Both set FLAG_ACTIVITY_CLEAR_TOP and then finish. Those screens belong to the activation package that is being replaced by the screen.activationflow and screen.authenticationFlow packages, so the routing has to follow. ActoVerificationActivity also moves and only needs its import updated.

I could add a separate new activity for each entry point, but OnBoardingActivity already models its start point through OnBoardingViewModel.Flow. So I point both methods at OnBoardingActivity and pass PARAM_FLOW: Flow.SignInLink for sign-in and Flow.Business for the business welcome. I keep the flags and the finish call as they are. The business path still adds LOGIN_EMAIL and CARD_ID under the same keys, and whether OnBoardingActivity reads those keys in the Business flow still needs checking. Flow is handed to putExtra, so it probably has to be Serializable or Parcelable. I also need to check that the ContactsActivity import is used somewhere in this file.

Other files move along with this. EncodeAccessoryFlow now imports AccessoryActivity from screen.deprecated.accessory, and its onNewIntent takes a non-null Intent. A test should route a sign-in link and a business link and assert three things: the started component is OnBoardingActivity, the PARAM_FLOW value is correct, and on the business path the email and card extras survive.